On the live-quotes tab, each exchange page has three problems. If the screen rotates or the activity is re-created, a page no longer knows which exchange it belongs to. When a pull-to-refresh fails, the header never reports the failure. When a load-more fails, the footer stays stuck and the next attempt skips a page. Repeated refreshes and load-mores also pile their query parameters onto the same request. A reply that arrives after the page has gone away can crash the app.

Each page should keep its exchange across re-creation and show "加载失败" when a refresh fails. After a failed load-more, the footer should return to "加载更多" and the next try should fetch the same page again.

Today the page is built only through a constructor that takes eId and stores it in a plain field. When Android re-creates the fragment after rotation, it uses the no-argument constructor. That constructor does not exist, and the field is never restored, so the re-created page cannot ask for its own entry. I will add an empty constructor and have the eId constructor also put eId into the arguments Bundle. `create()` will then read eId back from `getArguments()`. The framework restores arguments on its own, which is simpler than threading eId through `savedInstanceState`. Any code that builds this page should still go through the eId constructor; that is worth a quick check.

The second issue is the single `RequestParams` object. `initView()` builds it once, and both `refresh()` and `loadMore()` call `addQueryStringParameter` on it before every post. So deviceid, page, limit and eId are probably added again on each call, and the server may read a stale page value. I could try removing each parameter before adding it again. Creating a new `RequestParams` with the `methodno=MExcData` URL at the top of each method is shorter and leaves no leftover state, so I'll do that. I'll also fix the comment in `initView()`, which currently describes a shared instance.

Error handling is mostly missing. Both `onError` callbacks are empty. In `refresh()`, a network error or a non-zero `getErrorCode()` should call `setRefreshFail("加载失败")` so the header leaves its loading state. In `loadMore()`, `pageId` is incremented before the request is sent, so a failure must decrement it again. The footer also needs resetting, which `setLoadMoreSuccess()` probably does by putting "加载更多" back. That applies to both `onError` and the error-code branch, which today only shows a Toast.

Both `onSuccess` callbacks also use `getActivity()` for adapters and Toasts. If the user leaves before the reply lands, that is null. An early return when `getActivity()` is null covers this. `FrgZixuanpz` and `FrgSearchsshq` follow the same shared-params, silent-error pattern, so I'll apply the same fixes there with their own method numbers.

The test should pin down three things. With the server down, a refresh should show "加载失败" in the header. With the server up for the refresh and down for the next load-more, the footer should return to "加载更多". After an `ActivityController` recreate of the live-quotes host, the second page should again fill with its five rows, which shows the eId survived. The timing of the refresh reply against the loss of the network is fragile, so the test will probably need to retry that step until the refresh itself succeeds.